Once the vehicle certification screen is scrolled past its header, the title bar reads "学历认证" (education certification), which is the wrong label. The professional certification screen has the same problem. Each screen's scrolled title should name its own certification, "车辆认证" for vehicles and "职业认证" for profession, so users can tell which screen they are on.

In CarCertificationActivity's scroll handling, the else branch turns the title bar white and the text black, re-tints the back arrow, and sets tvTitle to "学历认证". That string belongs to the education screen. It was probably carried over when these activities were built from the education one. ProfessionalCertificationActivity has the same hardcoded "学历认证" in its equivalent branch. The fix is to set the correct literal in each screen's scrolled branch: "车辆认证" here and "职业认证" there. I'm leaving the colour blending and tinting untouched. I'm also leaving the other branch of the condition alone, since its contents aren't part of this fix.

The sibling screens share this pattern and nothing pins their titles, so the certification rows test needs to cover it. For each row, it should open the screen, simulate a scroll past the header by invoking onScrollChanged on nsvMain, and assert that tvTitle matches that screen's name. The expected names are 婚姻状况认证, 学历认证, 房产认证, 车辆认证 and 职业认证.